In YedNjGjjDisposeServiceImpl, reading the customer name and identity number from the first loan-info entry takes an explicit cast to LoanInfArryBean, which is noisy and hides type mistakes. The code should read those fields directly through a properly typed loan-info list, with the same results.

Right now the code calls resp.getLoanInfArry().get(0) and casts the element to LoanInfArryBean before calling getNm() and getIdentNo(). The cast is there because the accessor probably returns a raw or loosely typed list, so the compiler can't tell what the element type is. I'd rather make the response bean's getLoanInfArry declare a list of LoanInfArryBean, which I'll change in the bean class. Then the casts in this service can go, and a wrong element type fails at compile time instead of throwing a ClassCastException at runtime.

What the code does stays the same. It still needs at least one element, as the existing comment says, and an empty list still throws on get(0). I need to check other callers of getLoanInfArry that might put in or cast other types. A test should confirm that custNm and identNo come from the first entry.